When a stored user row has no privacy id, loading that user from the local database reports the privacy id as 0, which reads as public. An unset privacy setting should stay unknown after loading, so a user is never treated as public unless the row actually says so.

The cursor-to-User mapping reads PRIVACY_ID with cursor.getInt. Android's getInt returns 0 for a SQL NULL, so a row whose privacy id was never written comes back as PrivacyId 0. Since 0 means public, an unknown setting gets silently promoted to public. The User.PrivacyId property must already be nullable for null to be assignable; that is worth a quick check, and so are the callers, which may assume a non-null value and now need to handle null explicitly.

The smallest fix keeps the existing getInt read and then overrides it with null when cursor.isNull reports the column as NULL. It leaves the neighbouring field reads untouched. Switching to a nullable helper would be neater, but a one-line guard keeps the change local. A test should insert one row with PRIVACY_ID set to NULL and expect null back, and another row with an explicit 0 and expect 0, so that real public users are not affected.